The payment-sheet list's show-detail button sets up its own inline click handler, while the other workshop adapters and screens are moving to one shared click-handling path. This list should join that path, and tapping show detail should still expand and collapse each row exactly as it does now.

Right now `initViewHolder` attaches a lambda to `btnShowDetail` that calls `toggleDetail(binding, binding.groupVisit, it)`. The sibling workshop screens are being switched to a shared `WorkshopClickListener`, constructed with the objects the handler needs plus an integer that selects the handler. The member adapter uses 2, the objectionable-debt adapter 4, the info adapter 0 and the info fragment's search button 1. I give the payment sheet its own index, 5, and pass `binding` and `binding.groupVisit` just as the lambda did, so the arguments match what `toggleDetail` receives today. The class lives in a package whose name, `unnamed`, is unclear, but the other files import it the same way.

The risky part is the selector. I still need to check that case 5 in the shared listener calls `toggleDetail` and casts to `ListItemWorkshopPaymentSheetBinding`, not the member binding. A wrong or reused index would run another screen's handler or throw a `ClassCastException` on the first tap. A test should tap show detail on a payment-sheet row and confirm that `groupVisit` appears and hides again, just as the lambda did.